This callable still calls the unclear `c2.Intrinsics` helpers through one-letter methods and reads the `footNotes` and `contentServices` fields of `Configuration2`. These are out of line with the Kotlin runtime intrinsics and with the field names the rest of the code now uses. It should use the standard null checks and the current field names, so it keeps compiling and reads clearly.

`ContentFieldCallable` switches on `kind` and returns one field of the captured `Configuration2`. Kind 0 returns `footNotes`, kind 1 returns `settings`, and any other kind returns `contentServices`. Before each return it calls `Intrinsics.j(configuration2, "$it")` from the `c2` package. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `ContentRepository`'s mapper fields are being renamed in the same spirit. The model fields this callable reads are probably being renamed to `footnotes` and `contentLinks` as well. I still need to confirm those names against `Configuration2` before relying on them.

I'll swap the import and replace each `j` call with `checkNotNullParameter`, keeping the "$it" label. Across the sibling files, `j` lines up with `checkNotNullParameter`, so the null check behaves the same. The switch layout and `settings` stay unchanged. Other callers of `footNotes` and `contentServices` on `Configuration2` need a search too. A test should check that kinds 0, 1 and the default case each return the matching field.